Annotation sublayers cannot be used like other layer content today. Their wrapper reports an id, scale range, opacity and definition expression, but it gives no name and no visibility state. It cannot say whether it may be shown or hidden, or whether it is visible at a given scale. It has no legend info, no child contents and no notice when those contents change. Apps that build a table of contents or legend must special-case annotation sublayers or leave them out. I want annotation sublayers to behave as full layer content, the same as other layers.

The wrapper for annotation sublayers holds a native handle and guards disposal with an AtomicBoolean. It exposes only a few getters: definition expression, instance id, max and min scale, opacity, scale symbols and sublayer id. It declares that it implements a layer-content style interface alongside CoreInstanceId. The members that interface expects for table-of-contents and legend use are missing here: fetchLegendInfos, the visibility and legend flags, the name, the child contents, isVisibleAtScale, and the callback for content changes. That gap is the need. Callers that work against the shared interface get nothing useful from an annotation sublayer.

Most of the work is plain delegation, in the same style as the getters already in the file. Each member gets a static native declaration and an overriding method that passes getHandle() through. Values that come back as handles are wrapped with the existing factories, CoreTask.createCoreTaskFromHandle and CoreArrayObservable.createCoreArrayObservableFromHandle. getName decodes the returned bytes as UTF-8, the same way the definition expression is read, and returns null when the native side returns null. Changing visibility and show-in-legend are simple setters that pass a boolean down.

The content-changed callback needs more care, because it has native state of its own. I register the wrapper itself as the native callback target. The native side then calls a public onSubLayerContentChanged method, and that method forwards to the listener. The listener is held in a WeakReference, so this wrapper never keeps a caller's listener alive. The catch is that callers must keep their own strong reference, or notifications stop without any error. The native registration returns a callback handle, which I store. A second native entry point tears that registration down given the layer handle and the callback handle. Setting a new listener first disposes any earlier registration, so there is never more than one. Passing null tears down any earlier registration and clears the listener. In onSubLayerContentChanged I check for a missing or already-collected listener, and in that case the call does nothing.

Disposal order matters. The callback registration belongs to the native layer, so it has to be destroyed while the layer handle is still valid. disposeInner therefore runs the callback cleanup before nativeDestroy, inside the compareAndSet guard, so the cleanup happens at most once. The registration and teardown calls read mHandle directly, not getHandle(). That works the same way as long as getHandle() just returns the field, but I should confirm no subclass overrides it.

Other wrappers in the package are being reshaped in the same pass. CoreDynamicEntityLayer becomes a subclass of CoreLayer. Some @Override annotations on refresh-interval and floor-definition methods in other layer wrappers go away, and one feature-table constructor widens from private to protected. None of these touch this file's logic. Still, I need to make sure the whole package compiles against the interface as it now stands, and that every implementer of the layer-content interface provides the new members.

Tests should pin down the following. getName returns null for a null native result and decodes non-ASCII text correctly. Setting a listener and then firing onSubLayerContentChanged reaches it. Replacing the listener tears down the previous native registration exactly once. Setting null clears the listener, and later notifications do nothing. After dispose, the callback registration is gone before the layer handle is destroyed, and a second dispose does nothing. Finally, a listener that has been garbage collected does not cause a failure when a notification arrives.